The timer only has one notification sound, and it plays both when a focus interval ends and when a break ends, so there is no way to tell by ear which one just finished. Users want to choose the sound for each case separately. The settings screen should show an "Interval completed" row and a "Break completed" row, each with its own current sound. Choosing a sound in one row must not change the other. The choice should be saved and still be there after leaving the settings screen and coming back. The free-text label field on the settings screen can go.

TimerSnapshot is the value the settings and timer screens read user preferences from. Today it carries a single `notificationSound` string, and nothing in it can hold a second sound. `equals`, `hashCode` and `toString` cover every field up to `newlyAddedActivityId`. There are two constructors. The shorter one delegates to the full one and passes null for `newlyAddedActivityId`. The settings list has one "Notification sound: …" button. When the sound is null, that button falls back to the first `NotificationSound` entry.

I am adding one more field, `breakCompletedSound`. I could rename `notificationSound` or replace both sounds with a map keyed by phase, but then every current reader would change. Keeping `notificationSound` as the sound after a focus interval leaves those readers alone, so I document that meaning next to the new field. The new value goes at the end of the full constructor's parameters, and the short constructor passes null for it as well. That keeps the short constructor's signature as it is. Any other callers of the full constructor will fail to compile until they pass the extra argument, and I still need to look for them. The new field also has to go into `equals` and `hashCode`. The stored snapshot is probably compared for changes somewhere downstream, and if the field were left out, a change to only the break sound could be dropped as "no change". It goes into `toString` too, so dumps show it.

Null has to mean "not chosen yet". The break row should then show the same default as the interval row, the first sound entry. When the sound dialog opens from either row, it has to start with that row's own sound selected, not the other row's. So the settings content needs to remember which row opened the dialog. The snapshot is filled in by IndexedCollector. That code will read the break sound from the preferences entry under `PreferenceKeys.TEXT_KEY`, which the label field used to write, so the label field comes off the settings screen. Whatever plays the completion sound also needs a look, so that it uses this field after a break. I have not checked that yet.

The test should start from the settings screen with nothing chosen. It picks a sound under "Interval completed", then opens "Break completed" and checks that the dialog has the default "Bell" selected there, not the sound just picked. It then picks a different sound for the break row, goes to TASKS and back to SETTINGS, and asserts two things. The stored snapshot must have the first sound in `notificationSound` and the second in `breakCompletedSound`. Each row must still show its own value.